When someone switches accounts, the series detail screen can show episodes cached from the previous account, especially while the server is unreachable. Playlist loads can likewise be answered from another playlist URL's in-memory copy. Cached data must stay tied to the account or playlist it came from, so one profile never sees another's content.

Today SeriesDetailScreen seeds its episode state from Api.cachedEpisodes(item.id), which is keyed only by series id. After switching from the demo account to another one that has a series with the same id, the screen first shows the old account's episodes. If the fetch in LaunchedEffect then fails, the stale list stays, even though the comment says a failed fetch should leave an empty list. The in-memory episode cache has to be keyed by profile as well, so I'm changing the call to cachedEpisodes(profile, item.id). I'm also keying both remember blocks on item.id so state doesn't carry over between series. The playlist in-memory copy probably has the same flaw, and its lookup in Api still needs a look so that it's keyed by the source URL.

Clearing the whole cache on logout would be the other option, but that is fragile. Keying by profile fixes the lookup itself. In the catalog test I'll play a demo episode, reset, log in as vip, open Orbit Station with the stub down, and expect the empty text. The M3U test should load a second URL and confirm a request actually reaches that host.